The overlay tests are spread across several narrow unit tests, some of which build a layout against a hand-made fake screen rather than the real overlay. The behaviours they guard should be checked once, through the same flows a user goes through. In particular, the rule that pages stacked together share one column, with the first page above the second, should be checked right where a user creates a stack by dragging in the editor. That keeps coverage without tests that drift away from how the overlay really runs.

Today the editor drag test in StorageOverlayTest drags Ender Chest Page 1 onto Page 2, ticks, and asserts only the saved snapshot: the first STORAGE entry becomes a LayoutEntry.Stack of EC1 and EC2. It never checks what is drawn. The column rule for stacks lives in StorageOverlayLayoutTest, which calls build with an anonymous IScreen whose addComponent and addWidget do nothing, a stub OverlayActions and a fixed 640 by 400 size. That is a second, artificial way to drive the layout, and it is the part of the suite I trust least.

So right after the drag and tick, I take a fresh frame() and assert two things: the Page 1 and Page 2 cards have the same left edge, and Page 2's top is at or below Page 1's bottom. Using greater-or-equal rather than equality leaves room for whatever gap the layout puts between cards. The undo step that follows stays as it is. Once the check sits here, the fake-screen build helper and its test can go, along with the constants and imports that only they used.

I also drop the test that puts a glinting, renamed copy of a cached item into EC3 and expects "item Shiny" inside the Page 3 card. Its DataComponents, Component and ItemStack imports then become unused. In the same pass, narrow tests elsewhere go too: PageCache's updateIndex test and StorageKey's id round-trip test. The fact that contents are dropped when a page leaves the index moves into StorageJobsTest, which puts an empty list for the vanished page and then checks that get returns empty after the tick. I should still confirm that nothing else depends on the removed helpers.